The player screen builds its own MediaStore query to list an album's videos, and that query duplicates one that already lives in the video utilities. Two copies of the same query can drift apart, so that the album a user opens plays a different set or order of videos than elsewhere. There should be one shared definition of the query.

Right now PlayerFragment calls the content resolver directly. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the DATA column, filters by BUCKET_ID using album.createdAt, and sorts by DATE_TAKEN descending. VideoUtils already has a queryBucket(Context, long) that runs the same query, but it is private, so the fragment cannot reach it. I want the fragment to call that helper and not keep its own copy. The loop that reads paths from the cursor does not change.

I'll make queryBucket public and give it a doc comment saying it returns the bucket's video paths, newest first. I'll keep the helper's signature as it is, because album.createdAt is already passed as the bucket id. Once the fragment uses the helper, the MediaStore import in the fragment is no longer needed, and the VideoUtils import takes its place.

A test should check that opening an album still fills VideoRepository.videos with that bucket's paths, newest first. I should also check whether the helper's sort order matches DATE_TAKEN descending.